Every start test (sign-in, provider sign-in, forgot password, create account, watchlist, continue watching) carries its own copy of the same private `steps` loop over the app driver. The copies should go, and all the tests should share one way to run a sequence of steps, so any later change happens in one place.

Each test class has an identical private `steps(String...)`. For each step it calls `app.step(step)`, then `app.follow()`, then `app.show(step)`. Only `SignInStartTest` explains the `show` call: the drawer slides open while frames are drawn. This repetition is the need. If the sequence changes, for example a different follow or when frames get drawn, every copy has to be edited, and they will drift apart. The natural home is the driver behind `app`, so I'll add a `steps` varargs method there. I prefer that to a shared base test class because these tests already hold `app`, and a base class would tie them to one hierarchy.

Every call site in these tests then becomes `app.steps(...)` with the same arguments. The behaviour must stay exactly step, follow, show, in that order for each string, including "wait:8000", "BACK" and "deeplink:" steps. Other test classes not checked here probably have the same helper and need the same treatment. The existing scenario tests already cover the outcome, so they should pass unchanged.